Two small spots in AppActivity carry needless code. findBinary opens with a check on a flag it has just set to false, so that check always passes. The launch of GetAppFiles also stores the task in a local variable that is never used again. Both should read plainly, with behaviour unchanged.

In findBinary, `found` is set to false and then tested with `if (!found)`. That test can never fail, so the whole search over the `places` array sits one level deeper for no reason. The body walks the directories from "/sbin/" through "/data/local/", checks whether `where + binaryName` exists, sets `found` and breaks on the first hit, then returns `found`. Dropping the dead guard and un-indenting the array and loop leaves the order, the early break and the return value the same. The method is static and public, so any callers elsewhere see nothing change.

In the non-rooted branch's else, `getAppFolderFiles` is used only to call `execute()`, so I inline it as `new GetAppFiles().execute()`. The task is still created and started once. There is no new behaviour to test. At most, a check that findBinary returns true for a path that exists and false otherwise would confirm nothing moved.